In MEBSimpleMoneyFormat, the loop that turns a number into its Chinese uppercase amount uses the locals `ss` and `sss` for the current digit and its numeric value. These names say nothing, so the zero-handling and scale logic is hard to follow and easy to break. Rename them to descriptive names. The formatted output must stay exactly the same.

Inside the loop over `Money`, each character is taken from the left with `substring`. The string is stored in `ss` and its value, from `parseInt`, in `sss`. The string is compared to "0" to enter the zero-handling branch. The integer indexes `MyBase` to pick the uppercase numeral and decides whether `MyScale[i - 1]` is appended. With names one letter apart, a reader has to look back to see which is the text and which is the number. That matters most in the nested branch, which also compares a separate `str`. I will name them `digit` and `digitValue`, which reads naturally next to the existing comment about taking each digit in turn.

This is a pure rename. Every use in this loop changes together: the `"0".equals` check, the three `MyBase` lookups, and the `!= 0` test before the scale append. No conditions, indexes or the `i == 3 || i == 7 ...` position checks change. I am leaving `str`, `M`, `MyBase` and `MyScale` alone to keep the scope small. Both names are local, so nothing outside the method is affected. Still, I should check that neither `digit` nor `digitValue` already exists in the enclosing scope, or this would shadow or clash. Existing tests on the formatted output for zeros, inner zeros and values across the ten-thousand boundaries should pass unchanged. If none exist, a few fixed input/output cases would confirm the behavior does not shift.